The DRM error handler still implements an opaque consumer interface and logs through an opaque logger call, unlike the rest of the code that is being moved onto standard RxJava 3 and Timber. It should implement the standard RxJava consumer and log through Timber. Behavior stays the same, and the code becomes readable and consistent with its callers.

DrmErrorHandler currently implements f.b.a.d.d_2 and logs the DRM error type with p.a.a_2.d.a(...). Both names are unclear on their own. From how the same shapes are being replaced elsewhere, they are probably RxJava's Consumer and Timber's debug logging. AdobeDrmProvider's subscribe chain is moving to ObservableDefer, subscribeOn, observeOn and subscribe with Functions constants. Its handlers therefore have to be real io.reactivex.rxjava3.functions.Consumer instances to type-check, which is why I'm switching this class at the same time as ActivationResultHandler and the others.

The change is small. I'm changing the implemented interface to Consumer and the log call to Timber.d with the same message and empty args. The accept logic stays as it is: it dismisses the dialog and handles errorType != DRMErrorType.NONE. I'm keeping the raw Consumer type to match the sibling classes rather than parameterizing it now.

I still need to check where DrmErrorHandler is constructed and subscribed, so that the error and complete arguments line up. A test should confirm that a NONE result dismisses the dialog and shows no error UI, and that a non-NONE result takes the error path.